The input filter in the length-limited document checks the old text with the inserted text appended at the end, not the text as it would actually read after the insert. Inserting in the middle or at the start can then slip past a filter string or trip a false one. The filter should judge the real resulting text.

Right now insertString builds the candidate as oldText + insertedStr and passes it to accept and getInvalidString. When the caret is anywhere but the end, that string does not match what the field would hold. A forbidden string formed by typing into the middle goes undetected, and a harmless middle insert can be refused because appending it at the end happens to form a match. The reported bad string comes from the same wrong text.

I will build the resulting text from the document itself: getText(0, offset), then insertedStr, then getText(offset, getLength() - offset). Both accept and getInvalidString get that one string, so the refusal and the reported string agree. I read from the document instead of slicing oldText because I have not checked that oldText always equals the full current content. The length check above uses oldText and stays as it is. Tests should cover inserts at offset 0, in the middle and at the end. One should show a forbidden string formed across the insert point being refused, and another should show an insert that only matched when appended now being accepted.